The text input dialog is wired to the wrong collaborators. It raises and clears the app-wide "a dialog is showing" flag through a class whose name is unclear and which sits in an unrelated third-party package. It caps input length with a similarly unclear helper. Its input filters and listeners come from stray packages. Its buttons and their listeners are private, yet the confirm and cancel handlers elsewhere need to reach them. The dialog should share the same flag as the other dialogs, use the standard length cap, and expose what those handlers read, so that it builds and behaves consistently.

Today `TextInputDialog` sets `h6_2.b` to true in `onStart` while `dismissed` is false, and back to false in `onDismiss`. The class is imported from an ML Kit internal package. The length cap is `e_2(b.getInt("maxLength"))` from a time-picker package. The filters, watcher, show listener and layout watcher come from a `textinput` package, and the negative handler comes from `clicklistener`. `ErrorDialog` is moving to `MediaUtils.cancelled` for the same purpose, and `LanvoToErrorDialog` already uses it. If this dialog kept writing to a different field, the flag would disagree depending on which dialog is open. So I switch both writes to `MediaUtils.cancelled` and keep the ordering exactly as it is. `dismissed` is set before the flag is cleared, and `onStart` checks it before `super.onStart()`.

The helpers need to come from `app.dialog` and its neighbours. `InputConfirmListener` now reads `dialog.positiveListener` and `dialog.txtPositive`, and the cancel path in `ActionClickListener` reads `params.negativeListener` and `params.txtNegative`. The fields therefore have to carry those names and lose `private`. I'm renaming them rather than adding public accessors over the old private fields, because the handlers already use these names and a second set of names would just be noise. `globalLayoutListener` stays private, since only this class attaches and detaches it.

For the length cap I'm using `InputFilter.LengthFilter` directly instead of finding a project equivalent of `e_2`. It is the platform filter and states the intent plainly. The character filter maps cleanly. Text input uses `FileNameInputFilter(inputText)`, number uses `NumericInputFilter(1)`, integer uses `NumericInputFilter(2)`, and an unknown `input_type` keeps the default `NumericInputFilter(0)` and the layout's own input type. The watcher becomes `MultiTextWatcher(4, inputText, this)`. The keyboard callback becomes `TypedHolder(0, this)`, passed into `KeyboardLayoutListener` with the root view and the `isKeyboardShow` ref. The show listener becomes `PositiveButtonDisabler`. I'm taking those type codes from how the shared classes dispatch, and each still needs a quick check.

One thing I want to check before trusting the cancel button is the `ActionClickListener` in `app.dialog`. Its constructor takes the fragment first, and its `when` treats type 1 as the `TextInputDialog` case. This dialog passes `ActionClickListener(8, this)`, so I need to confirm the argument order and that the code reaches the intended branch rather than the fallback that casts to `Binding`.

Edge cases stay as they are. A missing `maxLength` reads as 0, which probably blocks all typing. A missing `dialog_type` becomes the string "null". `mRootView` is still the first child of `android.R.id.content`, and it must be the same view that `onDismiss` detaches from.

Tests should cover three behaviours. First, `MediaUtils.cancelled` becomes true on the first `onStart`, false after dismissal, and stays false on a later `onStart`. Second, each `input_type` installs the expected filter alongside a length filter equal to `maxLength`. Third, the positive click posts the "input" fragment result, dismisses, and then calls `positiveListener` with `txtPositive`.